When a user taps "Sign out other devices" in account info and confirms, the other sessions end and this phone stays signed in. The toast that follows, though, is the same "signed out" message used for an ordinary sign-out, which suggests this phone was signed out too. The toast should say plainly that the user has been signed out on their other devices. The account tests should check this wording. They should also give the changed-privacy-policy prompt content as long as a real policy, so that the prompt is tested the way users actually see it.

In AccountInfo, the callback for signing out all other devices hides the wait dialog. If isMessageOK passes, it calls CommonUI.showTipInfo with str_settings_logout_successfully. That name suggests the string is the general sign-out confirmation, which is probably what the settings screen shows when this phone signs out. Reusing it here is the whole problem: the action and the message don't match. I could change that string's text instead, but that would probably break the ordinary sign-out message, which is correct where it is. So I'll give this action its own string resource, worded "Signed out on your other devices", and point the callback at it. Any translated resource files need a look so that the new key exists in each of them. The toast still appears only when isMessageOK succeeds, so a failed request shows no success message, as before.

In AccountJobsTest, the sign-out-others step already puts an "other-device" session on the fake server. It taps tv_logout_all, confirms the prompt, waits for that session to disappear and checks that session() is still my UID. I'll add a check that the row reads "Sign out other devices" before the tap. After the session disappears, I'll wait until ShadowToast.getTextOfLatestToast equals the new wording. The test should pin the literal English text, not the resource, so that a rewording back to a generic sign-out message fails the test.

The privacy-policy fixture is currently a single short sentence with one link. Any prompt layout copes with that, so the test says little about a real policy, which runs to several paragraphs. I'll replace it with a realistic text of that length, keep the link to the policy page near the start, and keep the quit and confirm button titles unchanged. The existing steps that read and act on that prompt then run against content long enough to matter. I should check that they still find the link and both buttons once the text no longer fits in a short block.